The trade-ticket screens call digit-only input, bid-size fallback and string-to-int conversion as free helpers that take the value as an argument. That reads against the rest of the code, which uses extension calls. The screens should use the receiver form so the trade-ticket code reads one way throughout.

In the OCO screen's initView, the two trigger-price fields are set to digits-only by passing each EditText to a setOnlyShowDigits helper. The sibling CFD index tab does the same for its quantity field. TabTradeTicketCFDScreen also passes the model's bid size into getBidSize and passes the limit-spread text into convertStringToInt. Nearby code already chains calls such as convertStringToDouble and convertStringToBigDecimalNumber on the value. So I want these helpers to be extensions too, called on the field or string. This is a change of call form only: each call keeps the same arguments and the same order.

The helper declarations have to become extensions, probably wherever the base tab classes or a shared utility define them. Every other caller in the project then needs updating, and I still need to find those. A test should check that the trigger-price fields still accept only digits. It should also check that contractSize and trailingLimitSpread come out the same as before for normal, empty and non-numeric input.